The company-list screen's presenter contract is named NoticeView even though it is a presenter interface and not a view. Other presenters have the same problem. CompanyPresenter and CompanyLinkListActivity should refer to a contract named after the company-list presenter, so the MVP roles read correctly.

CompanyPresenter extends BasePresenter<CompanyListView> and implements NoticeView. NoticeView, though, extends Presenter and only declares showNotice(String). The name suggests a view contract, which is misleading next to CompanyListView, the real view. CompanyLinkListActivity has the same problem: it is typed BaseActivity<NoticeView>, and getPresenter and createPresenter return NoticeView. The same mismatch runs through other presenters, such as KpiPresenterImpl implementing BoundsView and EmployeeKpiPresenter implementing ChartView. So I am renaming each of these interfaces after the screen whose presenter it describes, and this one becomes CompanyListPresenter.

This is a pure rename. The interface body, including showNotice, stays as it is, so behaviour does not change. I am not merging or restructuring anything. Every import and type reference in the activity and the presenter has to move to the new name, and other users of NoticeView probably still need a look. The test is that the project compiles and the company list still loads and shows notices.